The callback adapters can only hand a value to a callback through one shared one-argument interface. CreateJobCallback does not implement it, so the create-job flow's callback cannot be given to those adapters. We want it usable there, with its current dispatch on callbackId left as it is.

CreateJobCallback is a Lambda of arity 1 and a Kotlin (Any?) -> Any? function. It holds a target and a callbackId. Per its doc comment, callbackId fixes what target and param1 are cast to. The callback adapters now take a plain interface, InputEventHandler in app.input, with a single invoke(value: Any?): Any? method. A Kotlin function type is not accepted where they expect that interface. I would rather have the class implement the interface than wrap every instance in an adapter object at each call site, which would only add indirection.

The invoke the class already has for the function type matches the interface's signature, so one method covers both and the per-id dispatch stays the same. The adapters still need a look to confirm they pass the value straight through. A test should hand a CreateJobCallback to an adapter as an InputEventHandler and check that it reaches the same cast and target as calling it as a function.